Touch input stops compiling after the tab and page-controller classes are reworked. The touch controller still reaches a tab's page controller, the tab-wide repaint after the flip setting resets, and the text selector's end-of-selection call under their old names. Touch behaviour must stay the same: fire on release, the long-press guard, flip reset and cancelling an active selection should all work as before.

The touch controller reaches into other classes in four places. On action 2 it forwards a fire key (8 with flags {0}) to the active tab's page controller when one exists and mode is not 1. The long-press guard asks that controller whether it is ready. The flip reset rebuilds the info page and repaints every tab. A press while a text selection is active ends that selection and breaks. The tab now keeps its controller in panel, a BaseScreen whose key entry point is handleAction(int, int[]) and which still has isReady. Tab-wide repainting and the selector call have new names too: BrowseItem.repaintAll and TextSelector.clearFlags. So the old references to pageState, handleEvent, refreshAll and finishSelection have to go.

I only swap the names and keep every condition as it is: the null check, the mode != 1 test, the frozen-page fallback to ws.handler.handleEvent, the break after the selector call, and the order of the checks in the long-press guard. Adapting the old calls in some other way would blur which BaseScreen entry point takes keys, so I don't. I should check that clearFlags really ends the selection, as finishSelection did. Other callers of the old names in the project probably need the same rename. A test should pin down that a release forwards key 8 to the tab's controller only outside mode 1, and that a press during an active selection stops there.